On the message detail screen, a member with no nickname shows "(null)" next to the mom's name. The nickname field should stay empty when the member has no nick, matching how a missing name already shows as empty.

Right now momName gets getMember().getName() set directly, so a null name simply leaves the TextView empty. momNickname, though, is built by string concatenation: "(" plus getNick() plus ")". Java turns a null nick into the literal text "null", so the user sees "(null)". What I want is for a null nick to behave like a null name and leave the view empty. Dropping the parentheses isn't enough, because they only make sense around a real value. So I check getNick() for null and set an empty string in that case, and otherwise keep the "(nick)" format.

I'm leaving the empty-string nick alone. It would still render as "()", and that may need a separate look. The xiaoMing line wraps getName_cn the same way and would show " (null)" for a null Chinese name. I'm not touching that here. A test should cover two cases: a null nick gives an empty momNickname, and a non-null nick still shows as "(nick)".